In GoGoodsCreateActivity, two local variables have names that mislead readers. In `validateInput`, the result flag is called `step0`, which suggests a step in a multi-step flow instead of whether the form input is acceptable. In `onActivityResult`, the variable that holds the local file path resolved from a gallery Uri is called `url`, which suggests a network address. Both should be renamed to describe what they actually hold. Behaviour must not change at all: same checks in the same order, same toast messages, same return values, same file handling.

`validateInput` starts with a boolean set to true. It then runs one if/else-if chain over the main image URL, name, price, issue count (`goodsQishu`), intro and detail picture list. At the first failing check it clears the flag and shows a toast. It returns the flag. Calling that flag `step0` says nothing about its purpose, so I'll call it `valid`, which matches both the method name and how the click handler probably uses the result. In `onActivityResult`, case 2 takes `ImagePath.getPath(context, uri)`, which returns a filesystem path, and builds a `File` from it. The variable is named `url`, but a file path is what it holds, so `filePath` is the accurate name.

I'm keeping this to pure local renames. I considered restructuring the validation. One option is early returns instead of the flag. Another is parsing the price once instead of calling `Integer.valueOf` four times. Both would be reasonable. They would also mix behavioural risk into what should be a trivial, reviewable change. Parsing once in particular could change exactly when a `NumberFormatException` is thrown on odd input. I'm leaving the order of checks, the messages and the parsing untouched, including quirks like the check on the price's last digit.

Both variables are method locals, so nothing outside these two methods can refer to them, and no other file needs updating. I do need to make sure every occurrence inside each method gets renamed. There are eleven assignments in the chain plus the declaration and the return in `validateInput`. In `onActivityResult` the name appears in the declaration and in both uses in case 2. The class has a field `file`, and maybe other fields such as `goodsImageUrl` that could be confused with the old `url`. I'll check that `filePath` doesn't shadow any field in the class.

Since the behaviour is unchanged, existing tests or a manual run through the create-goods form should still pass. The things to confirm are that each validation failure still shows its own toast and returns false, that fully valid input returns true, and that picking an image from the gallery still produces the same `File` as before.